The loading dialog misbehaves in two ways. When dimming is turned off, the background goes fully black instead of staying undimmed. Its auto-dismiss timer also keeps running after the dialog stops, so the dialog can dismiss while the app is in the background, and the timer can stack up with a new one on the next start. When dimming is off there should be no dim, and the auto-dismiss delay should apply only while the dialog is started.

Right now getDimAmount returns 0.4 when dimBehind is set and 1.0 when it is not, and 1.0 means a fully opaque dim. The "off" case is really the darkest setting, which is backwards. Returning 0.0 makes "no dim" mean what it says, and the 0.4 value stays as it is.

onStart posts autoDismissRunnable with autoDismissDelay whenever the delay is positive. The comment says onStop does not cancel it, and only onDismiss removes it. So if the dialog stops and starts again, the old callback is still pending and a second one gets posted. The dialog can then be dismissed early, or while stopped. I'll call removeCallbacks on MainThread.handler in onStop, before super.onStop, so every onStart starts a fresh countdown. I'll also fix both comments so they say onStop cancels the timer. Removing the callback from onDismiss too is harmless. A test should check that a stop and start before the delay has run out does not dismiss the dialog until a full delay after the restart. It should also check that the dim amount is 0 when dimBehind is false.